The follow-up plan adapter still calls the old names of our shared helpers for preferences, drawables and date handling. These helpers are being given one consistent set of names across the app, and the other screens (the newer follow-up adapter, the consult list, the main list) are moving over at the same time. Until this adapter moves too, the project won't build against the renamed helpers. Bring it onto the current names without changing what users see: the same "from … to" text, the same stroked detail box, and the same remind-time handling.

This adapter leans on three helper classes. In the constructor, PrefsWriter stores false under the "commend" key, scoped by the class name. DrawableUtils builds the white, light-grey-stroked background of follow_detail_layout. DateUtils formats the plan's end date as "yyyy-MM-dd" for the "from" text, formats it again with its default pattern for lastDate, and in the time-picker handler rebuilds the start date. It takes the start's calendar day, appends the chosen "HH:mm", and parses the result with "yyyy-MM-dd HH:mm". None of this logic is wrong. The trouble is that every one of those calls uses a name that is going away.

The fix is a mechanical move to the new names: the preference write becomes a put, date formatting becomes format, parsing becomes parse, and the stroked background comes from createStrokeDrawable. The other adapter built the same background from a differently named round-rect helper, so both paths now end in one method. I'm not adding local wrappers or keeping the old names as aliases. The point is one vocabulary, and aliases would let the old names spread again.

I have to be careful with formatDate, because the name survives with new meanings. Elsewhere it now takes a year, month and day, or a string plus two patterns. A stale call such as formatDate(Date, String) should then fail to compile rather than quietly bind to another overload. I'm still going through every call site by hand instead of trusting the compiler. I also pass an int corner radius of 20 where the other adapter passes 20f. That probably works through widening or an int overload, but I should check the signature. The rest stays as it is: the pattern strings, the 1-based getIntervalUnit() lookup into followIntervalUnit, which still throws for 0 or a value past the array length, and the two-character substring that reads the hour.

Nothing is done once this file compiles. The rest of the project calls the same helpers, and the other screens are part of this same move. A search for each old name should come back empty before I'm finished.

For tests, a round trip through the time-picker path should keep the calendar day and set the chosen hour, so selecting "08:00" gives remindHour 8 and a start date at 08:00 on the same day. The "from" text should still show the end date as "yyyy-MM-dd", and lastDate should match what it showed before. After the adapter is constructed, the "commend" preference should read false.